The native ad view subclasses do not agree on what to call the same hooks. The splash view uses getSubtitleView, getActionButton, getSplashLayout and getLayoutResId. Its siblings use getSubtitleView10, getDefaultButton, getLayoutRes and other variants. The banner holder's bitmap callback, its mode setter and the holder registration also carry names that differ from the shared base. Because of this, the overrides no longer line up with the abstract native and banner base classes, and the views cannot be driven uniformly. The splash ad view should implement the base contract under the shared names and keep its current behaviour.

The splash view overrides several accessors on AbstractNativeAdView. One returns the subtitle TextView with id ad_subtitle, one returns the default_btn TextView, one returns the clickable splash layout, and one returns the layout resource yg_sdk_splash_style_layout_1. It also builds an anonymous BannerContainerHolder. That holder overrides a bitmap callback so it can blur the loaded image into a background, and then the view sets a mode of 1 and registers the holder. The method names here are specific to this class. Sibling views such as NativeInteractionView2, NativeAdViewFinder, DefaultNativeAdView and MultiImageNativeAdView are moving to one vocabulary: getDescriptionView, getButtonView, getClickView, getLayoutId, getAdTagView, getLogoView, setListener, and a NativeAdBase parameter type for setNativeDate. If this class keeps its old names, its @Override annotations will not compile against the reworked base.

I am renaming in place rather than adding bridge methods. The bodies stay as they are: the same view ids, the same timing wrapper, the same layout resource. That keeps the change mechanical and easy to review. Leaving old-name delegates behind would mean two entry points for each concept, which is the very inconsistency this work is meant to remove.

Inside the holder, the bitmap override becomes applyBitmap, and it still calls super under the same name before it blurs. The mode call becomes setVideoMode(1), and the holder is registered through setListener. I still need to check that BannerContainerHolder really exposes applyBitmap and setVideoMode with matching signatures. If it does not, the @Override already present on the anonymous override would make it fail to compile, rather than compile as a new method whose blur silently never runs. setNativeDate now takes NativeAdBase<?>. Its body only reads views from the container, but any getter it calls on the ad object needs to exist on NativeAdBase.

Other callers of the old names in the project still need a look. A test should inflate the splash view and check four things: getLayoutId returns the splash style layout, getClickView returns the splash layout view, getButtonView and getDescriptionView resolve to the expected ids, and a bitmap passed through the holder still produces the blurred background.